The sampled-bitmap loader in AddDrugActivity2 is heavier than it needs to be. It juggles two stream variables, a finally block and a one-off private close helper. It also catches only the file-not-found case. I want the method reduced to a short, linear read that still returns null when the image cannot be opened or read. I also want the imports that no longer serve any purpose cleaned up, here and in the sibling activity.

Today decodeSampledBitmap opens the content URI twice. The first pass uses inJustDecodeBounds to read dimensions. The code then computes inSampleSize through BitmapUtils.calculateInSampleSize for a 100 by 100 target and decodes for real on the second pass. The two streams live in separate variables declared outside the try, so the finally block can hand each to closeQuietly. That helper exists only for this method. The catch covers only FileNotFoundException and ignores it, so the method returns null.

I'll use a single local stream, reassign it for the second open, and call close() right after each decode. Because close() throws IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so an unreadable URI still ends with a null bitmap. With that, closeQuietly and the FileNotFoundException import have no remaining use and can go. The other activity imports FileNotFoundException too and probably no longer references it. That needs a look before I drop the import there, or the build warns or breaks. A test should check two things. A valid image URI yields a bitmap decoded with the computed sample size. A URI that cannot be opened returns null rather than throwing.